Our DAOs throw DatabaseException with a bare literal 24 as the error code whenever a search query fails with an SQLException. The number appears in SectionDAO, ElementSectionDAO, UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, the printer DAOs, ClientDAO, TypeActionDAO, ElementListAttributeDAO and others. Nothing says what it means, and nothing keeps it the same across files. Please have these search-failure errors refer to a named, shared code that belongs with the project's other exception codes. The code a caller receives must not change.

Today every DAO method that builds an ORM query wraps it in a try block. On a SQLException it throws new DatabaseException(24, message, sqle). In SectionDAO that happens in five places: the two active-section searches, the AlertParam search, findByTypeRecordWithoutElementListAndTodo, and the builder that joins TodoSection and ElementSection. The same pattern runs through the other DAOs. The 24 means "search failed", but only by convention. A typo in one file would produce a wrong code silently, and anyone grepping for what 24 means finds only scattered literals.

I'm replacing each literal with CodeException.DATABASE_SEARCH from com.seltaren.eezytrace.common.exception, adding that import to every DAO. Putting the constant in the common exception package rather than a local constant in each DAO or in BaseAuditedDao gives one place for codes that BaseDao-based classes like ClientDAO can also reach. Whatever handles DatabaseException further up can also compare against the name instead of the number. I could have added a helper on the base DAO that wraps SQLException, but that would change every catch block's structure. Swapping the argument keeps this refactor mechanical and behaviour-neutral. Messages and the chained cause stay exactly as they are, including odd texts like "Error during search Topics" in the printer DAOs.

The key edge case is the constant's value. DATABASE_SEARCH must equal 24, with a type DatabaseException's constructor accepts, or anything that currently maps code 24 breaks. I still need to check how CodeException is declared and whether callers switch on the raw number. I also need to sweep the remaining DAOs for stray 24 literals. A test should force a SQLException in one of these queries and assert the thrown exception carries code 24 and the original cause.